The in-app purchase manager still reads a transaction's product ID through an unnamed accessor, `a()`. The controller and purchase observer now hand it the library's standard `Transaction` type. The manager should use that type's identifier accessor so the code compiles and reads clearly. Purchases also need to keep being keyed, looked up and logged by the same product ID as before.

Right now `purchasePacked_Start`, `checkPurchasePacked` and `addIAPData` each call `transaction.a()` to get the product ID. That value feeds `getIndex_KeyPacked`, the `GDX.Show` log lines, the `IAPData` constructor, and the `containsKey`/`put` on `listIAPData`. `IAPController` and `MyPurchaseObserver` now pass `com.badlogic.gdx.pay.Transaction` and call `getIdentifier()` on it, so `a()` here probably no longer resolves. Even if it did, its name says nothing about what it returns. I'll switch every use in these three methods to `getIdentifier()`. I considered reading it once into a local or adding a small helper, but a one-to-one replacement keeps behaviour identical and matches the other classes.

The key must stay consistent. `checkPurchasePacked` stores through `addIAPData` and then reads `listIAPData.get(idItem)`, so both paths have to use the same accessor. The null guard in `addIAPData` still runs before any call on the transaction. The `Transaction` import in this file still needs a look. A test should pass in a transaction with a known identifier and check three things: the data lands under that key, `purchasePacked_Success` receives the matching `IAPData`, and a repeated add leaves the first entry in place.